Changing exposure compensation on the camera screen does not show up in the live preview right away. The new value is only written into the preview request, and it takes effect only when something else happens to resubmit that request. Separately, the screen cannot read any of its saved on/off settings: asking for a flag always returns nothing, so every saved toggle is ignored. Compensation changes should appear in the preview immediately. Saved flags should come back as stored, falling back to the caller's default when nothing has been saved under that key.

Right now applyExposureCompensation puts CameraActivity.exposureIndex on activity.previewRequestBuilder under CONTROL_AE_EXPOSURE_COMPENSATION and stops there. Its doc comment says the callers submit the request. That contract is easy to break: any caller that forgets leaves the builder holding the new value while the camera keeps running the old repeating request. The user moves the control and sees nothing change until some unrelated setting happens to resubmit. getFlag is simpler. It returns null no matter what key or default it gets, so nothing saved is ever read back. A caller that unboxes the result probably fails outright, and one that checks it loosely treats every flag as unset.

For exposure I want the method to finish its own job. After setting the key, it should call activity.applyRepeatingRequest(activity.previewRequestBuilder, true) and say so in the doc comment. The other option is to track down every caller and add the submit there. That keeps the same trap open for the next caller, and a single setting change has no reason to leave the camera half-updated. I still need to check what the boolean argument to applyRepeatingRequest controls and confirm true is right here. I also need to look at the callers: any that already resubmit will now submit twice. That is probably harmless but wasteful, and those extra submits can likely go.

For getFlag, the screen's settings are reached through activity.settingsStore.target. I cast it to SharedPreferences and call getBoolean with String.valueOf(p0) as the key and p1 as the default. The result comes back boxed as a Boolean behind the Object return type. Using String.valueOf covers callers that pass a non-String key, but a null key becomes the literal key "null" rather than failing. That is acceptable but worth keeping in mind. If some key was saved with a non-boolean type, getBoolean throws a ClassCastException instead of returning the default. I should look at how these keys are written so the types match. The cast also assumes settingsStore.target really is a SharedPreferences whenever getFlag is called, which I should confirm from where the store is set up.

The range of exposureIndex is not something this method checks. Whether the value is kept within the device's compensation range probably happens wherever the index is changed, and that needs a look. Resubmitting an out-of-range value on every change would surface such a problem sooner than before.

Tests should pin down three things. First, calling applyExposureCompensation leaves the builder holding the current exposure index and triggers exactly one applyRepeatingRequest with that builder and true. Second, getFlag returns a stored true or false unchanged. Third, for a missing key getFlag returns whichever default is passed, checked with both true and false so the default is shown to be passed through rather than hardcoded.